Our badge pill configuration class, and the code that builds and uses it, refer to Andes UI badge types through single-letter names: the icon type is `a` and the sealed badge type is `g`. Sibling types in the typesealed and orientation packages have equally opaque names like `b`, `c` and `d`, reached through a field `b`. Nobody reading this code can tell what a field holds or which variant is chosen. We want the configuration, its constructor and its `toString` to use the library's descriptive type names, so the code is readable and easier to review. Behaviour should stay exactly the same.

Today `AndesBadgePillConfiguration` stores an `icon` typed as `com.quanerex.android.andesui.badge.a` and a `type` typed as `typesealed.g`. Both types appear in the fields, the constructor signature and the local variables inside `toString`. The constructor checks `type`, `size` and `border` with `LandingUtils.checkParameterNotNull`, and per its comment also expects a non-null `hierarchy`, while `text` and `icon` may be null. The `toString` output uses field labels, not type names, so it does not depend on what the types are called. The only real problem is readability: `a` and `g` say nothing.

The Andes badge package offers descriptive names. These are `AndesBadgePillIcon` for the icon, built from an orientation and a drawable, and `AndesBadgeTypeSealed` as the parent of the Neutral, Warning, Highlight, Success and Error variants, each reached through `INSTANCE`. I'm switching the imports and every use in this class to those names instead of adding aliases or wrapper types. Wrappers would add a layer of indirection for no gain. Field names, null checks, the constructor parameter order and the `toString` format all stay the same, so callers only need to switch to the new type names.

This class is not the only place with these names. `AndesBadgePillConfigurationFactory` picks the badge type from a lower-cased string and holds default constants for orientation and type. `BadgePillComponentLayout` maps `Orientation.RIGHT` and the `BadgePillType` cases to concrete variants. Both have to move to the named classes at the same time, or the build breaks. The dropdown option used by `DocumentationNumberPresenter` has the same naming problem and is worth fixing in the same pass; other usages probably still need a look. A test should build a configuration with a null icon and null text and check that the `toString` string is unchanged. It should also check that the factory still maps "success", "highlight" and "error" to the matching `INSTANCE`.